The other-license edit screen can crash when the user-info load succeeds but returns no data or no id. Its data-bound views also stay tied to the fragment rather than its view, so they can refresh after the view is destroyed. The screen should skip a missing id cleanly and follow the view's lifecycle.

Right now the binding's lifecycleOwner is the fragment itself. The fragment outlives its view when it goes onto the back stack, so LiveData bound in the layout keeps pushing into a binding whose view is gone, and a recreated view gets a second active owner. The observers in this class already use viewLifecycleOwner, so I set the binding to the same owner. Then everything follows one lifecycle.

In the userInfo observer, `res.data?.id.let` calls let on a possibly null value, and then `it!!` throws when data or id is null. That means a SUCCESS with an empty payload kills the screen. Switching to `?.let` skips the block, so driverId stays unset and no driverSign request starts. I don't need the force-unwrap any more. A test should pin down two things. A SUCCESS emission with null data, or with a null id, must not crash and must not call driverSign. A real id must still set driverId and trigger driverSign.